In the law related-words panel, typing quickly fires several related-word queries. If an earlier one comes back late, its results overwrite the newer ones, so the panel shows words for an outdated keyword or hides itself wrongly. Only the latest query should update the panel.

Today each call in LawRelatedWordsFragment passes a BaseObserver to SearchApiServiceUtils.queryRelatedWords. Its onSuccess and onFailure call setVisible and refreshLawOrCaseRelatedWords with whatever comes back, whenever it comes back. Nothing ties a response to the request that is still current, so responses arriving out of order let a stale keyword win. A failure of an old request can also hide the panel after a newer request has already filled it.

I tag each request with a number taken from a counter, latestQueryId, that goes up on every call. The callbacks return early unless their number still matches the counter. Cancelling the earlier observable would also work, but I would need a handle to the subscription, and I am not sure the utility exposes one. The counter is small and local. latestQueryId is not declared in this file, so it probably has to live in AbstractRelatedWordsFragment; I need to check that. In onFailure, super.onFailure still runs before the check. A test should fire two queries, complete the first one last, and confirm that the panel shows only the second keyword's words.